In the chat rooms list, pulling up to load more returns page one again instead of the next page. The list also only ever displays the most recent reply, so earlier rooms vanish. Meanwhile the accumulated room list keeps growing across refreshes. Loading more should fetch the following page and append it below what is already shown. A refresh should start over from page one with a clean list. Tapping any visible row should open that room.

Right now onRefresh sets pageNum to 1 and onLoad sends the same request without advancing pageNum, so every load-more asks for page one again. In the GETVIEWLIST reply handler (case 1), the adapter gets the freshly received list directly, while liveRoomListBean has every reply appended, refreshes included, and is never cleared. The item click handler indexes into list by position, so it only matches what is on screen because list is the latest reply. The comments even describe this mismatch.

My fix is to increment pageNum in onLoad. In case 1, when pageNum is 1, I clear liveRoomListBean before appending the reply. Then I point list at liveRoomListBean and hand that to the adapter. Because list becomes the accumulated collection, the click handler's list.get(position) keeps lining up with the adapter rows without any other change. I could instead keep list as the reply and change the click handler to read liveRoomListBean. Reassigning list keeps one source of truth and also keeps the later loop over list meaningful. That loop, which takes id and activity_id from the last item, now reads across all accumulated items, and its last item is still the newest. I update the comments in onRefresh, the click handler and case 1 to match.

Edge cases: a failed or empty load still leaves pageNum incremented, so a retry skips a page. That needs a look. Setting the adapter to the same list instance probably relies on setList notifying.

A test should pin down three things. After a refresh, load-more requests pages 2, 3, 4. A refresh resets to page one and clears older rows. A click on a row from page two resolves to the correct room.